The user page header no longer builds because its layout was reworked: the avatar image and the premium control now carry different ids, and HeaderView still points at the old ones (profilePictureImageView, premiumLabel). The header should work as before. Tapping premium should fire the registered callback, the premium control should show or hide with the subscription state, and the avatar should load or clear on the right image view.

HeaderView reaches into its generated binding in five places. The avatar setter clears the drawable on profilePictureImageView when the URL is null. Otherwise it posts loadAvatar, which appends "&s=" plus that view's measuredWidth to the URL before Coil loads it. With the renamed ids, those binding fields are gone. The fix is to point each use at the new fields: premiumButton for the premium control, badgeImage for the avatar. I considered renaming the layout ids back instead. I won't, because the new names are what the layout now uses. I'm keeping the public method name setOnPremiumLabelClickListener so callers don't change. OutdatedHeaderBinding still has its own profilePictureImageView for a separate layout, so that is unaffected.

One detail matters in loadAvatar. The width read for the size parameter and the load target must be the same view, so both have to switch to badgeImage together. Otherwise the size would be measured from a view that no longer exists. A test should check four things. Clicking the premium button calls the callback. An unsubscribed state leaves it GONE. A null avatar clears the drawable. A real URL is requested with the image view's measured width appended.